A shared helper class is called under a name, Objects2, that says nothing about what it holds. Across the codebase it supplies null-safe equality checks, and the alarm edit screen also uses it for layout pieces: edge insets, arrangements, an insets-padding modifier, icons and the label content. The name makes call sites hard to read and invites confusion with java.util.Objects. All callers should refer to this helper under a clear, consistent name. Behaviour must not change: same equality semantics, same layout and icons, same warning and delete-button logic.

Today the alarm edit screen reaches into Objects2 for a surprising mix of things. It takes edgeInsets and insetsPadding to pad the outer column, topArrangement for that column's policy, and startArrangement for the top bar row. It also takes backIcon and saveIcon for the navigation and save buttons, labelContent for the outlined label text field, deleteIcon for the delete button shown only when isNewAlarm is false, and areEqual for the check that shows the no-sound warning when the sound choice is NoSound.INSTANCE and vibration is VibrationMode.Off. Elsewhere the same class supplies areEqual for FontKey.equals, TimeZoneHolder.onEvent, StateWriter, ShaderBrush, PropertyReferenceBase and the composite-key-hash guards in SectionContent and SizedContentLambda. MainActivity imports it explicitly as unnamed.Objects2.

The problem is only the name. Objects2 reads like a second copy of java.util.Objects, so someone reading a FontKey equals or a composite-hash guard could reasonably wonder whether it has different null handling. The shared equality and constant helpers belong under one name that is used the same way everywhere, and I am settling on Intrinsics.

I am keeping this to a pure rename: every member keeps its name and signature, and only the qualifying class changes. The code hints at other paths. I could swap areEqual for Objects.equals at each call site, or split the layout constants and icons into their own holder. Both would mean judging semantics at many call sites and moving definitions around, when all I want is clearer reading with nothing else touched. A straight rename lets the compiler check the whole thing, because any reference I miss simply fails to build. I also leave the composer calls, group keys and flag arguments as they are. Those integers, such as 805306368 and 48, are tied to call shapes that are not changing.

The edge cases are about reach, not logic. In this file I use the bare class name with no import visible near the hunks, so it probably lives in the same package. I still need to look at this file's import block, and at every other file, for a stale import of unnamed.Objects2. MainActivity has exactly that import, and it has to become unnamed.Intrinsics. Any keep rule or string that names the class by text would not be caught by the compiler, so I need to search for those too. The declaring class itself has to be renamed along with its file. Other files refer to it as well, beyond the ones I have opened.

Nothing here should change runtime behaviour. areEqual is the same method under a new owner, so the composite-key-hash guards still skip redundant writes. TimeZoneHolder still returns early when the zone is unchanged. FontKey equality still compares fonts null-safely.

For testing, the main check is a clean build with no remaining reference to Objects2 anywhere in the project. Beyond that, I want a UI test for the edit screen that pins down the conditions touched here. The no-sound warning should appear only for NoSound with vibration Off and should stay hidden when either one differs. The delete button should appear only for an existing alarm. A small unit test on FontKey.equals should cover equal fonts, different fonts, and a null font on either side, so that the null-safe equality is proven unchanged.